When the app-update download in the main screen fails, nothing happens for the user. The progress dialog stays open, nothing says what went wrong, and the only way out is to leave the screen. Also, on devices without an SD card, the fallback save folder points at a location the app probably cannot write to. A failed download should close the dialog and tell the user it failed. The fallback folder should be one the app owns.

Right now the download callback's onFailure only logs the IOException. The IOException catch around the stream copy in onResponse also only logs. Neither path sends anything to mHandlers, so the handler only ever sees DOWNLOAD and DOWNLOAD_FINISH. mDownloadDialog is dismissed only on finish, which leaves it stuck forever on any network or write error. I'll add a third message code next to DOWNLOAD and DOWNLOAD_FINISH and post it from both failure spots. The handler will dismiss the dialog and show a short "下载失败" toast. Posting through the existing handler and not touching the dialog directly keeps the UI work on the main thread, since both callbacks probably run on OkHttp's worker thread.

When the SD card is not mounted, apkPath is built from Environment.getDataDirectory(), which is the system /data root and not an app folder. Creating directories there will most likely fail, which would then show up as one of these download errors. getFilesDir() gives the app-private folder. installApk may still need a check that the installer can read a file there.

Tests should check that the dialog closes and the toast appears both on onFailure and on an exception mid-copy. They should also check that the folder resolves under the files dir when no SD card is present.